The Google Pay recharge manager reads purchases, billing results and SKU details through single-letter accessor calls such as b(), c() and f(). It is impossible to tell which field feeds which request property, for example order id versus purchase token, or response code versus debug message. This makes the verify, launch and query paths hard to review and easy to break when the billing library is updated. The manager should use the library's readable names for these values, with exactly the same behaviour: the same fields reported, the same response codes handled, the same toasts shown.

The manager talks to the billing library in a few places. verifyPurchases fills a GooglePayRequest from each Purchase. launchBillingFlow2 builds BillingFlowParams and reads back a response code. The setup, purchase-update and SKU-details listeners branch on the BillingResult code. queryPurchases fetches unconsumed "inapp" purchases and hands them to handlePurchaseHistory. Every value read from those objects goes through an accessor with a one-letter name. Purchase uses b(), c(), e(), f(), g(), h() and i(). BillingResult uses a() and b(). SkuDetails uses n(). The client uses r(...). Nothing in the file explains what each letter returns except the setter it happens to feed.

That is the whole problem. The code works, but a reader has to trust that c() really is the order id every time it goes into trackInteraction. They have to trust that i() is the purchase token and that a() on a BillingResult is the text shown in a toast. A mix-up there would quietly send the wrong field to the backend or to analytics. I want each call to state what it reads: getDeveloperPayload, getOrderId, getPackageName, getSkus, getPurchaseTime, getPurchaseToken and getPurchaseState on Purchase. On BillingResult, getResponseCode and getDebugMessage. On SkuDetails, getSku. BillingFlowParams.newBuilder() for the builder, and queryPurchasesAsync on the client. These are the library's documented names. I map each letter by the role it already plays at its call site, so the setter or use next to each call confirms the mapping.

A wrapper class or a helper that pulls the fields out of a Purchase is another option the code invites, since the same order-id read repeats in four tracking calls. That would add a layer without making anything clearer than the library's own getters already do. A direct rename keeps the change small and easy to check line by line. I also leave the remaining builder calls on BillingFlowParams (c(), d(), setSkuDetails and the final a()) as they are for now. They still need a look to confirm which readable builder methods they correspond to before they are touched.

Behaviour has to stay identical. The product id is still only the first entry of the SKU list, both in the request and in the source-52 post of "tag_recharge_package_success_info". The purchase time is still turned into a string with String.valueOf. The response-code branches keep their values: 0 for success and 1 for user cancel in onPurchasesUpdated, 0 and 6 in onSkuDetailsResponse, and 0 in handlePurchaseHistory. The debug message is still what the toast shows on a failed setup and on code 6. The SKU match in onSkuDetailsResponse still requires a non-empty productSku equal to the detail's sku. queryPurchases still passes "inapp" and forwards the result and list unchanged.

No other file should need edits if these getters exist on the library version the project uses. I should still confirm that getSkus and queryPurchasesAsync are present in that version and that the code compiles.

For tests, I would pin down that a Purchase with known fields produces a GooglePayRequest with the same payload, order id, package name, first sku, time string, token and state as before. I would check that the order id reaches trackInteraction for "pay_check_order", "pay_response_success", "pay_check_success" and "pay_check_fail". Each response-code branch in the listeners should still route the same way. The debug message should be what gets toasted.